The errand order screen's submit handler no longer fits the order-page state and payment-mode model it reads. Those have been renamed to follow the site's own field names, and the handler still uses the old names, so the app does not build. I want the handler to read the renamed state and mode fields while behaving exactly as before. That covers the login check, the agreement tick, the item-description and pickup/delivery checks and their toasts, the "jjgm" and "pd"/"wnbs" special cases, the params sent and the submit path used. Users should see no change in validation or in what gets submitted.

Today the click listener finds the current mode entry with JsonModelParser.addressOrDefault, using modType and the fragment state's mode list. Next it checks that the agreement is ticked. Then it requires an item description when the state says content is required, and toasts "请填写" plus the mode's label plus "需求". After that it runs the pickup checks, but only when the mode needs a buy address and serviceType is not "jjgm". It runs the delivery checks when the mode needs a ship address. The detail address check is skipped when the state's detail-address-optional flag is set. Finally it builds the param map, with type_name taken from the type options and gm_type taken from the mode's buy-type flag, and launches saveOrderAction against the state's submit path.

The model class and the state fields have been renamed elsewhere. The payment-mode item becomes PtMode with name, showPickup, pickupTitle, showDelivery, deliveryTitle and needsBuyType. The state now carries mods, qContent, hideMap and types, and offers getMineUrl() instead of submitPath(). The new names probably mirror the JSON keys the site sends. Nothing else in this listener depends on the old names, so the work is mechanical. I map each old read to its counterpart and change no condition.

I could add old-named accessors on the model so the listener stays untouched. That would keep two vocabularies alive for the same data. Other screens are already moving to the new names, for example PhoneNumberAction now reads filter.post, desc and regions. So I switch this file fully to the new names, and I also update the comments that mention the old flags. The one about detail addresses should talk about hideMap, and the delivery gating note should talk about showDelivery.

Two mappings need care. The first is hideMap. The old flag was called "optional" and the new one says "hide map", but both mean the same thing here. When the flag is true only the detail address checks are skipped, and room, contact and phone stay required. So I keep the negation exactly as it is, in both the pickup and the delivery branch. The second is getMineUrl(). The name does not obviously read as "submit path", so I still need to confirm it returns the same endpoint that submitPath() returned. Otherwise orders would go to the wrong place. The same goes for needsBuyType: it must still mean "send serviceType as gm_type" and not something about pickup visibility, since showPickup already covers that.

The rest stays as it is. That means the order of the checks and the early returns after each toast. It also covers the "jjgm" case, which sends "就近购买" as gm_addr and empty room, contact and phone, and the rule that pic is left out for "pd" and "wnbs". The raw List types handed to addressOrDefault and labelOfIdFromOptions stay as well. Their element types must match the renamed models, and I still need to check that.

A test should pin down the validation order and the toast texts for each missing field. It should also cover hideMap true versus false for both pickup and delivery, the "jjgm" branch that skips the pickup checks and fills fixed values, gm_type being empty when needsBuyType is false, and the exact keys and values in the submitted map along with the path passed to the request.